Across the app's toast calls, including the share/bind result handler in BindSnsHandler, the duration is passed as a bare 0. Readers have to know, or be told in a comment, that this means short. We want every toast to state its duration by its named meaning so the code reads clearly.

In BindSnsHandler, handleMessage closes the screen with finish() for cases 1 to 4 and then shows a toast. Case 1 shows the share-succeeded string, case 2 shows the string carried in message.obj, case 3 shows bind-succeeded and case 4 shows bind-failed. Each of these passes the literal 0 as the duration. In Toast, 0 is the value of LENGTH_SHORT, so behaviour is already correct. The problem is only readability. The same pattern repeats in EditHandler, AtFriendsHandler, SuggestionHandler, PortraitEditor, RecordClickListener, VkuSettingHandler and PwdUpdateHandler. PwdUpdateHandler even carries a comment explaining that "duration 0 is a short toast".

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching any message to LENGTH_LONG. Changing how long messages stay on screen is a separate decision, and this should remain a pure naming change. The explanatory comment in PwdUpdateHandler becomes redundant, so I'll trim it. I'm leaving the order of finish() and show() alone. Since the constant equals 0, runtime behaviour is identical. A test would only need to confirm that each case still shows its message with the short duration.